In the playlist actions row of the library workspace, the local variable names for the button click handlers do not match what the buttons do. The handler behind "Save local" is called playFirst, the one behind "Save playlist" (saving on the lamp) is called playAllShuffled, and the one behind "Play saved playlist" is called playById. Anyone reading or editing this code gets a wrong idea of each button's action and can easily wire the wrong one. The handlers should carry names that match their buttons and labels. The behaviour, enabled conditions and labels must stay exactly the same.

Right now LibraryWorkspacePlaylistActions builds five remembered lambdas and passes each to a TextButton. Four of them have misleading names. playFirst calls tools.playlist with the two trailing arguments false and true, and its button shows R.string.save_local. playAll calls tools.playlist with false and is enabled when state.connected, under R.string.play. playAllShuffled calls tools.playlist with true and is enabled only when state.mounted == true, under R.string.save_playlist. playById posts "/playlists/play" with the id and shows R.string.play_saved_playlist. The names look like leftovers from an older idea of "play first / play all / shuffled" that the labels no longer reflect. "Shuffled" is the worst case, because that button saves on the lamp.

The fix is to rename them only: saveLocal, play, saveOnLamp and playSaved. Each name follows the string resource its button shows, so the name and the label can be checked against each other. I am not changing the argument lists, the remember keys, the enabled conditions or the stop handler. I am also not going to rename the boolean parameters of tools.playlist or turn them into named arguments here, even though the bare true/false positions are part of why the names drifted. That belongs in a separate change, since it touches the signature of playlist. The existing comments still hold after the rename. One says the lambdas read .value at click time and that repeat falls back to 1 for empty or non-numeric text. The other says a null mounted disables the lamp buttons.

These are local vals, so nothing outside the function depends on them. Still, I should search the codebase for any other files that copied the old names, for example a similar actions row. A test should pin the mapping. Clicking "Save local" should call playlist with false, true. "Play" should call it with false and be disabled when not connected. "Save playlist" should call it with true and be disabled when mounted is null or false. "Play saved playlist" should send "/playlists/play" with the current id.